The fragments still cast every `findViewById` result to its concrete view type, such as EditText, ScrollView, ViewPager, TabLayout, RecyclerView and SearchView. Since the SDK now infers the return type, these casts are redundant noise and lint warnings. Remove them so the view lookup code reads cleanly.

In `CLIFragment.onCreateView` I assign `mCLIText`, `mCommandText` and `mScroll` by casting `rootView.findViewById(...)` to EditText or ScrollView. Newer SDK levels declare `findViewById` as generic, `<T extends View> T`, so the target field's type already fixes the result. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from the implicit cast. I'm assuming the project compiles against an SDK with the generic signature, which I should confirm in the build config.

I'll do the same cleanup across the other fragments so the style is consistent. That covers the ViewPager and TabLayout lookups in `TabsFragment`, and RecyclerView and SearchView in `SettingsFragment`. While I'm there, I'll drop the needless parentheses around `new AsyncParser()`. There is no logic change, so no new test is needed. The fragments should inflate and bind their views exactly as before.